Click handlers that open protocol pages have to cast each entry pulled from the append-info and no-pay lists back to its bean type before reading it. A wrong entry type only fails when the user taps. The lists should carry their element type so handlers read entries directly and the compiler checks them.

Today the "zero" branch of ProtocolFirstClickListener casts activity.appendInfos.get(0) to ProductAppendInfoBean before calling getAppendInfoUrl(). That cast exists only because the list hands back untyped elements. The same pattern appears in the second protocol listener, the trial protocol listeners and CenterNoPayZeroListener. I'd rather fix the element type at its source than keep sprinkling casts or add a helper that casts in one place. That means appendInfos, and probably the getAppendInfo and getZeroNoPayList accessors on the beans, get declared with their element types. Those declarations still need a look. Once they are typed, the casts and their now-unused imports go.

Runtime behaviour should not change. get(0) still throws if the list is empty, and the "daily" branch still reads protocolBean as before. A test should pin that a "zero" click sets extraText to the first entry's append-info URL. Beyond that, the project must compile without the casts.